In EsAggregationJobsTest, two test helpers set up the sort on a query with the same five lines: build a SortQueryObject, set its ColumnInfo and direction, put it in the sort list, and set the sort scope. The only difference is that one takes the scope as a parameter and the other always uses TRANSFORMATION. Keeping two copies means a change to how tests express a sort has to be made twice. The helpers should share one way of setting up the sort, and the tests should behave exactly as before.

Today the helper that calls manager.getAndProcessRecords builds a query with a STRING dimension on Datasets.NAME and a summed COUNT measure. It then creates a SortQueryObject with a ColumnInfo for the given column and type, sets the direction, wraps it in a new ArrayList, and sets the sort scope from its scope parameter. The month-interval helper that calls getAggregatedData repeats those same steps but hard-codes SortScope.TRANSFORMATION. The only real difference between the two copies is the scope.

I'll pull the sort setup into a private static helper, sorted, next to the existing query helper. It takes the query, scope, column, type and direction, applies the single sort, and returns the same query, so each caller can pass it inline. I considered having it build the query too, but the two callers build different dimensions: one uses a name dimension, the other a month-bucketed one. Keeping query construction separate fits how query() is already used. Returning the mutated query rather than a copy matches what the old code did, because both helpers mutated q in place.

Behaviour must not change. The records path still passes its own scope, and the aggregated path still passes TRANSFORMATION. The sort list stays a mutable ArrayList in case the manager changes it. No other code needs to change, and the existing tests that use these helpers are the check that results are the same after the refactor.